The activity lifecycle dispatch entry points in the metrics package now live on `AdInfo`, not `AppLifecycleHub`. DeeplinkActivity still imports and calls the old class in its brought-to-front path, so it no longer lines up with the rest of the app. It needs to dispatch through the same hub.

In `DeeplinkActivity`, when the incoming intent has `FLAG_ACTIVITY_BROUGHT_TO_FRONT` set, the code forwards it with `AppLifecycleHub.dispatchActivityNewIntent(null, intent)`. It then calls `finish()` and returns, which keeps the activity from stacking up duplicates. `ActivityLifecycleHelper` is switching all of its new-intent, started, result, finish and stopped dispatches over to `AdInfo`. If this activity keeps calling the old class, the new-intent event would travel a different path than every other lifecycle event. The import would also point at something the helper no longer uses. So I swap the import and the call to `AdInfo.dispatchActivityNewIntent`, keeping the same arguments: a null activity and the intent.

Nothing else in this branch changes. The flag check, `finish()` and the early return stay as they are. I still need to check that `AdInfo.dispatchActivityNewIntent` accepts a null activity the way the old method did, since this is the only caller passing null. A test should launch the activity with the brought-to-front flag and confirm two things: the intent reaches `AdInfo` once, and the activity finishes without continuing into the rest of its setup.